Element metadata for generated XML classes such as Prestaciones can be seen half-built. When several threads first touch a class at the same time, or the first lookup fails, later callers can get an element-info array with empty entries. Callers should only ever see the fully built array.

Today getClassElementInfo stores a new array in the static _elementInfo first and only then fills slot 0 with the ElementInfoSeqClsCol built from findGetterMethod. This causes two problems. First, a second thread can pass the null check and return the array while its entry is still null. Second, if findGetterMethod throws, the field stays non-null with an empty slot, and every later call returns that broken array instead of retrying. My fix is to fill a local array completely and assign the field only at the end. Making the field volatile ensures other threads see the finished contents once the reference is published.

I am not adding a lock. Two threads may both build the array, but the copies should be equivalent, so whichever is assigned last is fine. The same pattern is needed in the sibling classes (Prestacion, the Coleccion* classes). Tests should check two things: concurrent first calls never return a null entry, and a failing lookup leaves _elementInfo null.